The audio player activity has accumulated noise that makes it hard to read and maintain. There are calls whose results are thrown away, trivial helper methods that always return a constant, and locals that exist only to be returned. Magic numbers stand in for named platform constants, and fully qualified class names are used inline. Some comments name methods that do not exist, and one Javadoc sits above the wrong method. I want this activity cleaned up so it reads plainly and the comments are accurate. Runtime behaviour must stay exactly as it is today.

The activity currently does a lot of work that has no effect. Several spots call `isCachingEnabled()`, `isDebugEnabled()`, `isControlsRefreshEnabled()` or `isNowPlayingTextEnabled()` as bare statements and throw the result away. These include the service connection callbacks, the playlist broadcast receiver, the state-changed handler, and the otherwise empty `AudioCacheServiceReceiver.onReceive`. The last three helpers are private static methods that return a constant, so those calls do nothing. Reading extras like `fromNotification` and `PLAYER_TYPE` without using the value does nothing either. I'll delete the discarded calls and the three helpers that then have no callers. `isCachingEnabled()` stays, because `setAutoPlay(isCachingEnabled())` still uses its value.

The rest is mostly about readability. Permission checks compare against `0` with a comment explaining that 0 means granted, and they use the raw string "android.permission.WRITE_EXTERNAL_STORAGE". I'll use `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which have the same values, and drop the comment. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The color fields hold -536870913, and I'll write them as 0xDFFFFFFF. I checked that this is the same int: 0xDFFFFFFF minus 2^32 is -536870913. `MenuItemCompat` and the v7 `AlertDialog` are used fully qualified inline, so I'll import them.

I'll also tidy a few things that are wordy but correct. The `execute(new String[]{...})` and `execute(new AssetFileDescriptor[]{...})` calls can pass the argument straight to the varargs method. Once the array is gone, the `AssetFileDescriptor` import is unused. `Integer.valueOf` wrappers in the `getString` format arguments can rely on autoboxing. The `(AudioItem)` cast on `getParcelable` is redundant, because the generic return type is inferred. Any local declared as null and then assigned, or assigned and then returned, can collapse into one statement.

In the share menu code, the outer block already checks `shareItem != null`. Inside it, the same check repeats and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs a second time. I'll keep one `setShowAsAction` and one `setIcon`, so the item ends in the same state.

The comments need fixing too. One comment mentions `ActivityIdResolver.getTitle`, and it should name `getActivityName`; I'll still confirm that method exists. Two comments refer to `getPosition`, but the code calls `audioService.getCurrentPosition()`. One Javadoc block, describing how showDialog fills the info dialog and starts the metadata fetch, sits stacked above `updateTrackInfoViews`, which already has its own Javadoc. It describes `onPrepareDialog`, so I'll move it there.

Behaviour must not change, so the edge cases are all about equivalence. The permission constants, the API level, and the color literal all have exactly the values they replace. Varargs calls compile to the same one-element array. Autoboxing goes through `Integer.valueOf` anyway. No removed call has a side effect, because each helper only returns a constant and `getIntExtra` and `getBooleanExtra` just read. There's no new logic to test. I'd rely on the build compiling cleanly with no unused imports, plus a quick run through the existing flows: playback controls, the track info dialog, the share menu, and the ringtone permission path. That confirms nothing moved.